When the SmartLinc import cannot reach the hub at a manually entered IP, the import should stop there and show an error that explains why. Leaving or backgrounding the import screen should not leave the device wake lock held after the task is cancelled.

In importFromDevice, a SmartLincException on the manual-IP connect is logged and its error type is stored in connectResult, but the method does not return. The task probably carries on with later steps against a hub it never reached. I want it to return connectResult at that point. That creates a result with no exception behind it, and onPostExecute currently builds its message with UiHelper.getErrorDetail(this.wizard, this.failure), which probably cannot work with a null failure. So when failure is null I use UiHelper.getErrorString with connectResult, and keep getErrorDetail when an exception exists.

The wizard activity now cancels the task in onDestroy rather than onPause, so the import keeps running while the screen is covered. A cancelled AsyncTask runs onCancelled instead of onPostExecute, and onCancelled currently only calls super. The wake lock acquired for the import would stay held. I release it in onCancelled as well. A test should check that a failed manual-IP connect shows the coded error message, and that cancelling the task releases the wake lock.